The category search card in the livestream search screen uses an older, project-specific click ripple helper. It also imports BelnelioTypography twice. The card should show the standard ripple feedback that other screens use, and the imports should be cleaned up so the file stays consistent and tidy.

Right now CategorySearchCompose makes its bordered card clickable with a remembered MutableInteractionSource and rememberClickRipple() as the indication. The import block also lists BelnelioTypography twice. I want the card to use the ripple() helper from the same core package instead. That is a one-for-one swap of the indication argument and its import. The interaction source and onClick wiring stay exactly as they are, so the click behaviour does not change. Only the indication factory does.

I am not rewriting the clickable call or dropping the explicit interaction source. That keeps the change small. I also still need to check whether other callers of rememberClickRipple exist before that helper can go. Removing the duplicate typography import is harmless because one copy remains. A quick check should confirm that the card still shows a ripple bounded by its shape and still calls onClick.